The value holder classes identify their types and detect null sources with bare integer literals such as 9 for null and 6 for timestamp. These numbers are easy to mistype, hard to read and can drift from the wrapper type definitions. The type codes should come from a single named source.

Right now TimestampHolder.setFrom checks vh.getType() == 9 to find a null source. In that case it sets value to null and isNull to true. Its getType() returns a literal 6. Every sibling holder does the same with its own number: Int is 1, Boolean 2, Double 3, String 4, Binary 5, Time 7, Date 8, Decimal 10, Blob 11. Nothing ties these numbers to the wrapper type codes they are meant to match, apart from scattered comments like "9 is the type of a NullHolder".

I'll use the named constants in WrapperTypes, WrapperTypes.NULL and WrapperTypes.TIMESTAMP here, and the matching constants in the other holders. The important condition is that the constants have exactly the old values, which I still need to check in WrapperTypes. Otherwise type dispatch and null handling would change without any visible sign. The null path and the conversion logic stay as they are. A test should pin getType() for each holder and confirm that setFrom from a null holder still leaves the target null.